The Huawei banner and rewarded-ad demo steps can hang or misbehave when the ad fails to load. Today a failed load is not noticed, so the step waits out its full timeout. For rewarded ads it then tries to show an ad that never loaded and waits again for a "hidden" event that cannot come. Failed loads should end the wait at once, and the show step should be skipped.

The listener records events as strings in `calls`, and the banner and rewarded flows wait with `ex.awaitUntil(..., 5000)` for either success or `calls.contains("load failed")`. That exact-match check only works if the failure entry is the bare string "load failed". The listener probably records the failure with extra detail such as the error code appended, so the entry only starts with "load failed". If so, `contains` never matches and each wait runs the full 5000 ms even though the outcome is already known. I'll switch both failure checks to `calls.stream().anyMatch(c -> c.startsWith("load failed"))`. That matches the bare string and any suffixed form, and I don't need to change how the listener formats errors.

For rewarded ads there is a second problem. After the load wait, the code always clicks the show button and waits for "hidden", even when the load failed. That calls `showRewardedAd` on nothing and burns another 5000 ms. So I'll put the show and the "hidden" wait behind `calls.contains("loaded")`. If loading simply times out with no event at all, the show is skipped too, which seems right. The banner path already guards its click on `banner[0] != null`, so it only needs the better failure check. A test should check that a load failure carrying a suffix ends both waits early, and that no show call is made.